Parameter names in the flashlight activity are meaningless placeholders. In moveRoller the step is called `i`, and onRequestPermissionsResult takes `i`, `strArr` and `iArr`. Anyone reading the roller wrap-around logic or the camera-permission handling has to work out from context what each value means. The parameters should have descriptive names. Behavior must not change at all.

moveRoller adds its argument to rollerIndex. It wraps anything at or below -2 to 9 and anything above 9 back to -1, and the Javadoc already describes this as stepping "by i". I'm renaming the parameter to step and updating the Javadoc to match. onRequestPermissionsResult only acts when the request code is 200 and at least one result exists. If the first result isn't PERMISSION_GRANTED, it toasts, and it shows the rationale dialog only when shouldShowRequestPermissionRationale for the camera permission says asking again is allowed. The names requestCode, permissions and grantResults follow the usual Activity signature. That makes the checks on 200 and grantResults[0] read plainly. The permissions array is still unused.

This is purely a rename. No logic, constants or comparisons move, so I'm not touching the 200 literal or the -2/9 bounds even though they could be named. That would widen a readability pass into a behavior-adjacent change. Parameter names aren't part of the override contract, so callers and the framework are unaffected. Companion renames elsewhere in the same cleanup go further, also renaming the public method SdkExtensionUtil.init to getRExtensionVersion along with its caller in the test. No new test is strictly needed. If one exists for the roller, it should still pin wrapping from 9 to -1 and from -1 down to 9.